The member database should receive the Realm repository as an object it holds, but the repository is only reachable through static-style calls today. It should be one shared instance that every sync worker and SDK job uses, so it can be handed to other components.

Right now this worker calls RealmRepository.markChatroomRead(chatroomId) directly in two branches. One is the finishing branch, which hands the buffered pendingData to SyncHelper.scheduleConversationSync. The other is the !isBackgroundWorker branch, which first adds the current data. Both then return Result.success(). The other workers use the same call style for findLanvofen, executeWrite and executeWriteOnDefault. So do LogoutJob, InitiateJob and BrandingLoader, for launchWrite and executeWriteOnDefault. Once AppComponent builds MemberDb with RealmRepository.INSTANCE, the repository has to be a real shared instance. Every call site should then reach it through INSTANCE, so there is one entry point and not two.

I could keep static forwarders on the repository and leave the callers alone. But that leaves two ways into the same state, and it hides whether the instance MemberDb holds is really the one the workers use. In this file only the receiver changes. The order stays as it is: schedule the sync, then mark the chatroom read, then succeed. A test should check that in both branches the pending pages are flushed before the chatroom is marked read through the shared instance, and that the worker still reports success. The remaining static call sites in files I have not touched yet still need a look.